The test that reports a saved event from the "not reported" tab of 事件上报 and then opens it from the "reported" tab is fragile. It decides the event moved by counting visible text views that read "所属网格：东城社区" in the reported tab and expecting exactly two. That depends on which rows a list view happens to lay out and on fixed seed data. The test should instead confirm that the reported list gains exactly one entry, whatever it held before and however much of it is on screen.

Today the test opens the pager and waits for the not-reported tab to show the 东城社区 event. It taps the event, submits it through the form, and checks that the server record's flowStatus is "1". Only after that does it look up the Event_SubmitFragment tab. It then waits until the not-reported tab no longer shows the text and the reported tab's view tree holds exactly two TextViews with that text. The hard-coded two assumes a single pre-existing 东城社区 row in the reported list. It also assumes that all matching rows are inflated as child views, which a ListView inside a PullToRefreshListView does not promise once rows scroll off or recycle.

I want to count the data rather than the rendered views. I'll add a small helper that takes a tab, finds R.id.event_list_view, gets the refreshable ListView's adapter, and returns its count. It returns 0 when no adapter is set yet. I'll look up the reported tab before tapping anything, wait until its rows are above zero, and record that count as a baseline. After the submit, the wait becomes: the not-reported tab no longer shows the event, and the reported rows equal the baseline plus one.

The edge case is timing. If the reported list is still empty or still loading when the baseline is taken, the later check could pass or fail for the wrong reason. Waiting for a non-zero count first guards against that, on the probable basis that seed data always holds at least one reported event. The final tap on "所属网格：东城社区" in the reported tab and the WebView URL check stay as they are.